Two things on the settings screen do not hold up. If I change the beat count on the screen and then open "Select Accent Notes", the list still shows one row per beat from when the screen opened, not from the new count. The sound sliders are also off. Each slider runs 0 to 100, but moving it saves twenty times the position, and reopening places it from that saved value. So the slider does not come back where I left it. Accent rows should match the current beat count, and each slider should reopen at the position I chose.

Right now `onCreate` sizes `accents` and `isCheckedColumn` from `getData().getBeats()` once, and the comment says a later beat change on this screen does not resize them. The accent row (position 2) builds its dialog from those arrays. After the beat spinner changes, the dialog can show too few or too many rows. I could resize from the spinner's listener. It is simpler to check in the click handler: when `accents.length` differs from `getData().getBeats()`, rebuild both arrays. Each entry gets the label "Accent Beat " plus its one-based number, and its checked state comes from `getData().getAccentBeat(i)`. If the count has not changed, the arrays stay as they are, so nothing is rebuilt needlessly. I still need to confirm that `getAccentBeat` returns something sensible for indices beyond the old count when beats go up.

The sliders have a mismatched round trip. `setMax(100)` is set on all three. The initial `setProgress` uses the stored frequency directly. Each `onProgressChanged` writes `progress * 20`. So position 44 saves 880, and on reopen `setProgress(880)` lands at the top of the bar, far from 44. I will store the progress value itself in `setNormalFrequency`, `setSubdivFrequency` and `setAccentFrequency`. Then what is saved and what is shown agree. Values already saved the old way can exceed 100. The intent is that such a value is read as a twentieth, so 880 comes back as 44. That conversion probably belongs in the data getters and needs a look there. Any code that plays sound from these values probably has to accept the new 0–100 range too. The initial positions are still set before the listeners attach, so opening the dialog does not write anything back. I will update both comments to match.

The accent test should change the beat spinner first, selecting position 5, then open the accent row. It should assert that the dialog lists six items rather than the original count. A slider test should check that a chosen position is saved unchanged and restored on reopen.